The widget service and the other places that read an event's status compare it against bare numbers: -1 for already happened, 0 for today, 1 for upcoming. Readers have to remember what each number means, and the comments repeat them. Status checks should read by meaning, using named values shared by all callers, with behaviour left unchanged.

In the list widget's factory, events are filtered by calling Events.getStatus and keeping only those whose status is not -1. The row builder then treats a status of 0 as "today": it shows the today caption and blanks the countdown fields with a single space. The other widget providers, the adapter, the edit fragment and the notifier make the same comparisons with -1, 0 and 1 written inline. Each copy is an easy place to slip, and each one leans on a comment to explain the number. I'll add named constants in a Status holder inside Events: HAPPENED, TODAY and WILL_BE. Every comparison and every switch case then uses these names.

A Java enum looks tempting, but getStatus returns an int and other code passes that value on. The adapter, for example, hands it to getTimeLeftString and setupTimeLeft. Int constants keep those signatures as they are. They also stay usable as switch case labels in the edit fragment, as long as they are compile-time constants.

The widget's count still comes from the filtered list and not from the cursor, and I'll word the comments to match. The values must stay -1, 0 and 1 so behaviour does not change. A test should check that an event in the past is dropped from the list and that an event dated today gets the today caption.